The weather background's coroutine request builds its flow through an opaque helper, E_2.j, that takes the source flow and a SyncParams. This makes the pipeline hard to read and maintain. The flow should be expressed directly with standard kotlinx.coroutines operators, with the same collection behaviour.

Today requestCoroutine passes y1_2.t(y1_2.e()) and a SyncParams(3, null, 4) into E_2.j, then collects the result with a DashBinder bound to this view and the given scope. The name E_2.j says nothing about what it does. From the call shape I take it to be a latest-value transform: a new upstream value cancels the work still running for the previous one, and SyncParams is the transform block. So I can call transformLatest on the source flow with the same SyncParams and drop the W7.E_2 import. I want the standard operator rather than another wrapper, because it states the cancel-previous behaviour plainly.

The risk is that SyncParams has to fit the suspend lambda type that transformLatest expects. It probably already does, if E_2.j simply forwarded it, but I need to check its declared supertype. Collection still goes through DashBinder, and the function still suspends for as long as the flow emits. A test should emit two source values quickly and pin down that only the later value's transform reaches DashBinder.